When I add a new custom record entry and save more than once without leaving the edit screen, each save creates a separate new entry instead of updating the one I just made. Later saves should update that same entry, so the list doesn't fill up with duplicates.

In the save path, when `action == 1` (new entry) and there are field values, the code calls `session.insertCustomRecordEntry(typeId)`, assigns the result to `recordId`, and then updates the field values against that id. Nothing records that the insert has already happened, and `action` stays 1 for the life of the activity. So every later save inserts another row and writes the values to it, leaving orphaned earlier entries. I'll keep a boolean field, `entryInserted`, and skip the insert once it is true. I only set it when `recordId > 0`, so a failed insert is retried on the next save.

I could reset `action` instead, but other code probably still reads it, and a flag keeps the meaning local to this step. I should still check whether `entryInserted` needs to survive instance-state restore, such as on rotation. A test should save twice in add mode and confirm that exactly one entry exists and holds the second set of values.